The two list fragments inside CalListView, one for the user's own calendars and one for subscribed calendars, use opaque local names: `b1` for the attached page and `a1` for the adapter. These appear in attachPage, setupList and refreshList. Anyone reading or reviewing this code has to work out what each letter stands for, which slows maintenance of a part that wires up drag-and-drop lists and empty states. I want these names to read as what they are, the page and the adapter, with no change at all to how either list behaves.

Each of the two nested fragment classes in CalListView keeps a nullable `page: CalListView?` and a nullable `adapter: CalAdapter?`. attachPage takes a parameter called `b1` and stores it in `page`. setupList unwraps `page` into a local `b1` and returns early if it is null. It builds a CalAdapter, passing true for the first list and false for the second, stores that adapter, and then wires the DragRecyclerView. The wiring sets the adapter, the space decoration, the item-state listener and an ItemMoveListener. The second fragment also hooks the empty-state button to `viewModel.handle(640077)`. refreshList unwraps `adapter` into `a1` and `page` into `b1`, then pushes either `myCalDataList` or `subCalDataList` into the adapter. The second fragment first chooses between the list and the empty layout.

Nothing here is broken; the problem is readability. `b1` and `a1` tell the reader nothing, and they sit right next to properties that already have good names, `page` and `adapter`. So the plan is to rename the locals and parameters to match the properties they stand for.

I could have picked new distinct names like `attachedPage` or `currentAdapter`. Instead I am shadowing the properties on purpose. `val page = page ?: return` is a common Kotlin idiom for getting a smart-cast, non-null local from a mutable property. Inside the function, the local has the same meaning as the field, just known to be non-null. setupList already does the same thing with `val adapter = CalAdapter(...)` followed by `this.adapter = adapter`, so shadowing matches the style already in place. In attachPage the parameter will shadow the property, and the assignment already uses `this.page`, so it still writes the field.

I need to watch where shadowing could change what a name refers to. In setupList the local `adapter` is declared before any use, and the field is only written through `this.adapter`. In refreshList the right-hand side of `val adapter = adapter ?: return` still reads the property, because the local is not in scope inside its own initializer. The same holds for `page`. The click lambda in the second setupList captures the local `page`, which is the same object `b1` pointed to. The early-return order is unchanged: adapter first, then page in refreshList. So a fragment that has not been set up, or that has no attached page, still does nothing. The comments about no-op refreshes stay accurate.

The change covers both fragment classes, because they repeat the same pattern. No other file needs to change. Callers pass attachPage's argument by position, probably everywhere, though a named-argument call site would break; I should search for `b1 =` to make sure. After that, everything else stays untouched: the event id 640077, the view ids `list1`, `list2` and the empty-state views, and the true/false flags passed to CalAdapter and ItemMoveListener.

Since this is a pure rename, a test should confirm behaviour is the same. After attachPage and setupList, each RecyclerView should have a CalAdapter holding the page's data list. Calling refreshList before setupList should not crash and should change nothing. For the subscribed fragment, an empty `subCalDataList` should show the empty layout with the page's tips and button text, and a click should send 640077 to the view model. A non-empty list should hide that layout and fill the adapter.